The handshake listener class keeps its latch and received event in fields with one-letter names, `l_` and `e_`. Anyone reading `call()` or `handshakeCompleted()` has to look up the declarations to see what they hold. The fields should have names that say what they are, and behaviour should not change.

This class implements both HandshakeCompletedListener and Callable. `call()` waits on a CountDownLatch for up to `timeout_` in `timeUnit_` and then returns whatever event was stored. `handshakeCompleted()` logs the event, stores it and counts the latch down. The logic is fine, but the fields `l_` and `e_` are opaque. Names like `latch_` and `event_` make both methods read on their own, and keeping the trailing underscore matches `socket_`, `timeout_` and `timeUnit_`. Nearby code is getting the same kind of cleanup, with names like `temp`, `myobject` and `secondsNow` being replaced, so this fits that effort.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers need to change. I'll rename the declarations and every use together and leave the types, modifiers and initializers alone. Existing tests of handshake completion and the timeout path should pass unchanged. After a timeout, `call()` still returns null.